Species continuation classes are generated at runtime, but they are not written out alongside the other internal classes when internals dumping is turned on. That makes generated coroutine bytecode hard to inspect. Species classes should appear in the dump directory, and a test should guard this.

The switches test already checks that, with dumping enabled, generated annotation implementation classes land under DUMP_KTINDY_INTERNALS in their package path. Species classes are made by getOrCreateSpeciesClass from a MethodType. They are ContinuationImpl subclasses with one field per parameter plus label, and they are shared by parameter shape. They probably go through a separate definition path, and that path still needs a look to confirm it calls the same dump hook as the annotation classes. The simplest fix is to route species definition through the shared dump logic instead of adding a second writer.

In the test I request a species for (F)V and then assert that Continuations$Species_F.class exists as a file under invoke/kitty/ktindy/internal/coroutines. This pins down both the naming scheme, where a float parameter maps to the F suffix, and the package directory layout. The check stays inside the existing test, which already runs with dumping on.